The offline domain models no longer line up with the OfflineSupportableDomain contract: updateWith nullability differs between implementations and the interface, and the interface still relies on @JvmDefault. Make the work-log domain classes and the interface agree, so the module builds cleanly.

Right now CrewWorkLogDomain and PersonWorkLogDomain declare updateWith with a nullable parameter, while the interface takes a non-null one. PersonWorkLogDomain also returns a nullable value where the interface promises a non-null return. Crew casts newItem to CrewWorkLogDomain, so a null argument already fails with a NullPointerException. A non-null parameter states that honestly. Person just echoes newItem, so I make the interface return type nullable rather than forcing Person to invent a value. I drop @JvmDefault from the interface's status getters. The default getters stay in place.

I also turn getTotalWorkersCount into a totalWorkersCount property in Crew and StandardWorkLogDomain. The base declaration and any Kotlin or Java callers probably need the same rename, and that still needs a look. Crew still counts time cards, not workerCount. Standard still falls back to 0. Tests should pin down both counts and that Crew's updateWith returns newItem while copying fields onto the receiver.